On the chaka screen, when the owner pins, hides or deletes their post and the request fails (for example because the server is down), nothing happens. There is no message and the dialog gives no feedback, so the user can't tell whether the action went through. A failed request should show the standard network-error toast and leave the post's pinned, shown and existing state unchanged.

Today ChakaActivity observes topStatusLiveData, showStatusLiveData and statusLiveData. Each observer toasts the server message and, for top and show, caches the new value only when status is 1. For statusLiveData it goes on toward posting the delete event and finishing. The trouble is in ChakaModel: loadTopStatus, loadShowStatus and the delete call behind loadLikeStatus all have empty onFailure bodies, so a failed request never reaches the activity. I'm having the model post null on failure and the activity treat null as "the request failed". I could add a separate error LiveData or wrap results in a state type, but the three observers already share one shape. A null check at the top of each, calling ToastUtils.showNetworkError(context) and returning early, is the smallest change that keeps the success paths as they are.

The early return matters most for the delete observer. Without it, a null would dereference getMessage() and throw a NullPointerException. It also keeps the cached top and show values unchanged, so the next WorksControllerDialog is built with the old state. The test should run all three actions while the server is down and expect the network-error toast each time. Afterwards the chaka should still be unpinned and shown, and the activity should not be finishing. Then the normal pin flow should still work.